Several Robolectric UI test classes each carry their own private copy of the same helper that waits for a Compose node to appear and taps its centre. The copies are identical in behaviour but drift slightly in form, which makes them tedious to keep in step. The tests should share one tap helper so a fix or tweak to tapping lands in a single place.

In this test class, and in ChatScreenTest, GoalFormSheetTest, LoginCodeStepTest, GoalRecruitNeedTest and ChatOpenerScreenTest, a private tap(view, hit) idles the main looper for 100 ms. It then waits until find(view.root, hit) returns a node, takes the node's positionInRoot from outer(), and dispatches ACTION_DOWN and ACTION_UP at the centre of its width and height. Some copies compute x and y once and some inline them. LoginCodeStepTest names its parameter host, which doesn't change what it does. All of them already depend on package-level helpers in unnamed such as find, waitFor and text, so a top-level tap in that same shared file fits naturally. Every caller already passes a ComposeHostView and a predicate, so no call sites need to change.

Here I drop the private tap and the imports only it used: Looper, MotionEvent, Duration and Shadows. The shared file gains the MotionEvent and Duration imports. I still need to check that nothing else in each class uses those imports before removing them, and that no test relied on shadowing a local tap with a different signature. The existing tests that tap through sheets and dialogs are the check: they must compile and pass unchanged against the shared helper.